The Compose helper code names the "nothing remembered yet" sentinel differently from place to place. This file calls it `emptyMarker`, while neighbouring helpers are moving to a single shorter name. The tag-chip block in the diary card also keeps a redundant second reference to the same filtered list. That makes the remember-or-rebuild checks harder to scan and compare across files. The file should use the same sentinel name as the rest of the UI helpers and lose the pointless alias. Behaviour must stay exactly as it is: remembered values, recomposition keys and the tag fallback chip all unchanged.

Every composable in this file follows the same remember pattern. It reads `composer.rememberedValue()` and compares it against `Markers.EMPTY`. When the slot is still empty, or a key changed, it builds the value and stores it with `updateRememberedValue`. Each function caches the marker in a local `Sentinel emptyMarker`. These include the card with its click lambda and relative time text, the coroutine-scope and dismiss helpers, the wheel list, the date wheel picker with its many remembered states and effects, the date field with its picker flag, and the activity-result launcher. Other helpers use `empty` for this local, and some are being changed to it now (a `GroupContentLambda` loses `sentinel`), so this file stands out. The name `empty` also reads naturally in `remembered == empty`.

The plan is a pure rename of that local to `empty` in every function that declares it, plus every comparison that uses it. There is one declaration per function. The date wheel picker function declares it once near the year-list remember and then uses it for the initial parts, the three `IntState` holders, the year, month and day scroll effects, the launched task and the clamp effect. Missing any one of those would not compile, so the compiler catches a partial rename. Before renaming I still need to check that no function already has a local or parameter named `empty` in the same scope. That would either fail to compile or, worse, shadow something. Probably none exist, but I'll look at each function body.

The second cleanup is in the card's tag chips. After filtering blank tags into `filtered`, the code assigns `List filteredList = filtered` and uses that alias only in the ternary that picks between the single fallback chip and the filtered tags. The alias adds nothing. `chips` is declared as `List` and `filtered` is an `ArrayList`, so the ternary can use `filtered` directly with the same resulting type and object. The `DiaryPublisher` change drops similar aliases (`photos`, `tags`), so this matches that direction.

I considered going further, for example hoisting the sentinel into a shared static or reading `Markers.EMPTY` inline everywhere. The code suggests the local-cache pattern is deliberate and consistent across functions, so changing its shape would touch far more than naming and risk subtle mistakes in the dirty-bit logic next to it. Renaming keeps every condition, such as `(dirtyAll & 0x380) == 256`, `(dirty & 0x70) == 32` and the `changed` calls, textually identical apart from the identifier.

The edge cases are all about preserving semantics. The `!clampChanged && clampEffect != empty` branch is inverted compared with the others, and its operator must stay `!=`. The replace-group comments about clickable versus non-clickable slots stay valid because the group keys are untouched. The chip fallback still triggers only when `filtered.isEmpty()`, so blank-only tag sets still show the single default chip.

A test should confirm that nothing observable moved. Remembered lambdas and states are created once and reused across recompositions when keys are unchanged, and rebuilt when the relevant key changes, for example the click handler or `years`. Picker selections are not reset when `parts` recompute. A card whose tags are all blank renders exactly one fallback chip, and a card with mixed tags renders only the non-blank ones in order. A compile plus existing UI tests probably cover most of this, but checking the chip case explicitly is cheap.